The permission editor test that saves with some permissions unchecked doesn't actually check what was saved. It reopens the same app.apk path and reads the permission list again. In the test JVM the archive at a given path is only parsed once, so the second open probably just returns the original manifest, and the test cannot tell a working save from a broken one. The test should confirm that, after saving, the APK's manifest really lacks the unchecked permissions while the others stay listed, without relying on a cached parse.

Today `openEditor()` always looks for the list row named "app.apk" in the `R.id.z261` ListView and clicks it. Then it opens the editor through the dialog's `R.id.r192` button. The save test calls it once to uncheck permissions and save, waits for `progress_view` to go to `GONE`, and calls it again to read the rows back. The expected list is the original rows with the entries at index 2 and index 0 removed. The problem is that the second open reads the archive from the same path as the first. In this test JVM the first parse of a path's archive is kept, so the reread probably reflects the cached manifest and not the bytes just written. That makes the assertion meaningless.

I won't try to flush or work around the cache inside the framework. It's simpler to read the saved bytes under a path that has never been parsed. After the save finishes, I'll copy apk to "saved.apk" in the same directory. Then I'll call `modifier.refresh(false)` so the file list picks up the new entry. To open that copy, `openEditor` needs to take the File to open and match rows against `apk.getName()` instead of the hard-coded "app.apk". A short comment will explain why the copy exists, so nobody collapses it back into a reopen of apk.

The other callers, the listing test and the cancel test, just pass apk, and their behaviour doesn't change. The cancel test still compares bytes directly and checks that no ".bak" file is left. It never reparses, so it isn't affected.

The strengthened test should pin down that the rows read from the fresh copy equal the pre-save rows minus the two unchecked ones, in the same order. The copy has to happen only after `progress_view` is `GONE`, or it could capture a half-written file. The new name must not already exist in the directory, and it must sort into the list so the click loop finds it.